Activity code across the app is full of redundant noise. Results of findViewById carry casts that are no longer needed, and the decor view is pulled into a throwaway local just to make one call. This clutters every screen's setup and triggers lint warnings. The code should read cleanly while behaving exactly as before.

In this activity's onCreate, the code already holds the Window in a local named window. It still calls getWindow().getDecorView() again into a local decorView that serves only to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Further down, the ViewPager lookup is cast explicitly with (ViewPager). Because findViewById is generic over the target type, the cast is redundant, and the compiler infers it from the field's declared type. I plan to call window.getDecorView().setSystemUiVisibility directly and drop the cast. Order matters: the flag and status bar colour still come before setContentView, and the viewPager lookup still runs after it, so behaviour is unchanged.

The same cleanup belongs across the project for consistency: Phrases3, Phrases4, Phrases6, ProfileDesign, QuoteAdapter, PhrasesMusicAdapter and others. An inlined MenuInflater and an unused import go with it. No new behaviour needs a test. A build with lint and a quick launch to check the fullscreen layout and pager padding should be enough.